The settings screen has a cache row, but it neither shows how much space the app's cache uses nor clears it when tapped. Users should see the current cache size there and be able to empty it with a tap, so they can free storage.

SettingsActivity wires up sharing, the version label, legal pages and account entry, but it leaves cacheMemoryView and cacheGroup alone. The layout already has the row, so the text stays static and a tap does nothing. The plan is to fill cacheMemoryView from CacheUtils.getCacheSize(this) in setup. The click listener on cacheGroup calls CacheUtils.clearCache(this) and then reads the size again, so the label shows what is actually on disk rather than a hardcoded zero. The behaviour of CacheUtils still needs a look: which directories it counts and how it formats the size. The class comment should also list cache among the items.

In the MeTab settings test I write a 1 MiB file into app.cacheDir before opening settings. The test should check that the label reads "1.00MB", that after a click it reads "0.00 KB", and that the file is gone. Those exact strings pin down the formatter's spacing, which differs between units. The test also assumes nothing else sits in the cache.